The savings dashboard crashes when a portfolio response arrives without a "status" key, or without the SMS read access field in the nested object. The unboxed accessors should report false for a missing value instead of throwing, so an incomplete payload still renders.

Right now isSuccess returns this.status straight into a primitive boolean. Since the field is a boxed Boolean that Gson leaves null when the key is absent, auto-unboxing throws a NullPointerException. The doc comment even says it throws. isSmsReadAccess in the nested class has the same problem with smsReadAccess. The boxed getters next to them, like the one returning this.status, already let callers see null when they need to tell "absent" apart from "false". So the unboxed variants can safely collapse null to false, and I'll leave the boxed getters as they are.

I'll use Boolean.TRUE.equals(field), which gives true only for an explicit true and false for both false and null. That is simpler than writing a ternary null check. Other unboxed accessors on this class, such as the one near kyc_approved, probably carry the same risk and still need a look. Tests should deserialize JSON without these keys and assert that both methods return false without throwing, and also check that explicit true and false pass through unchanged.